The contacts pager interactor is hard to read and no longer matches its collaborators. Its reactive chains use single-letter operator calls whose meaning is unclear. It also calls storage and chat-repository methods under names those types no longer use for the pending fragment tag and the chat message stream.

The interactor should read in plain RxJava 1 terms and call its collaborators by their current names. What it does must stay the same:
- presence refresh
- voicemail info, cached values first and then fresh ones
- chat observation
- the string get/set passthrough

It matters because other changes in the same area already rely on the new names.

Today `updatePresence` builds a Single from a `PresenceOrLogCallable` in mode 0, chains a `ContactsPagerMapper` in mode 2 and turns the result into a Completable. It does all this through calls named `j`, `g` and `s`. The voicemail method does the same kind of thing with other letters:
- `e` hooks a `StorageValueSetter` onto each count fetch.
- `Single.a` wraps the zipped Single.
- `rx.Observable.c` joins the cached `ScalarSynchronousObservable` with the fresh result.

`observeChats` uses `k` to run mapper mode 1 for every message event. The comments explain the intent, but the calls do not say it. I read them as `fromCallable`, `flatMap`, `toCompletable`, `doOnSuccess`, a Single-to-Observable conversion, `concat` and `flatMapSingle`, and I will write them that way. The scalar observable is currently built with its constructor. I will switch it to its static `create` factory so it matches how the rest of the code builds it.

The second need is that the collaborators are named differently now. The value that `setGlobalValue` and `getStorageString` pass through is the pending fragment tag. The storage should be reached through `setPendingFragmentTag` and `getPendingFragmentTag`. The chat stream should come from `chatRepository.observeMessages(null)` rather than `observeChatMessages`. The interactor's own methods carry `@Override` from `IContactsPagerInteractor`, so I keep their names and only change what they delegate to. Renaming the interface would reach further than this file needs. Other callers of the old storage and repository names probably exist and still need a look before the old names can go.

Order and failure behaviour must hold exactly. With `concat`, the cached `VoicemailsServiceInfo` is emitted first, and the fresh item only after the zip completes. `Single.zip(...).toObservable()` keeps the rule that the fresh item needs both fetches to succeed. If either one fails, the whole stream errors after the cached value. The `StorageValueSetter` hooks stay attached per fetch, mode 0 for the voicemail count and mode 1 for the unread count. The cache can therefore be written by one fetch even when the other fails, as it is today. In `observeChats`, BUFFER backpressure and the `count > 0` mapping stay. `observeChatList` still passes raw events through.

I considered putting the mapper logic inline as lambdas in place of the mode-switching `ContactsPagerMapper`. I am not doing that. The modes carry behaviour I only know from the comments, such as mode 2 falling into its default branch to load presence changes. Rewriting them belongs in a separate, separately tested change. Here the operators become readable and the mappers stay exactly as they are.

Tests should pin these down:
- `updatePresence` completes once the mode-2 mapper's Single succeeds, and errors if the callable throws.
- The voicemail observable emits the cached limit and count first, then the zipped fresh value.
- A failure in either repository Single errors the stream after the cached emission.
- Each successful fetch writes through the matching storage setter.
- `setGlobalValue` and `getStorageString` round-trip through the pending fragment tag.
- `observeChats` emits true only when the reloaded count is above zero.